On a stocktake session screen, tapping "Chọn mã" does nothing today. No product picker appears, so a counter cannot add a product by choosing it from the list and has to rely on scanning or manual editing. Tapping it should open the same product picker used elsewhere in the app. Picking a product should count it one more time, and its line should update to match. For example, a product that reads "Phần mềm 3 · đếm 1 · lệch -2" should then read "đếm 2 · lệch -1". Closing the picker without choosing should leave the count unchanged.

The stocktake detail composable keeps several remembered flags: editing, finish, and skip. It shows a dialog for editing and another for finish, but nothing reads skip. So when "Chọn mã" probably sets that flag, the screen recomposes with no change and the user sees nothing happen. That missing consumer is the whole bug. The repository and the coroutine scope the picker needs are already present in the function, along with the session id.

Rather than write a new picker, I'll reuse VoucherScreens.showProductPicker, which already renders the product list elsewhere, and pass it "ADJ" as its mode argument. Its dismiss callback sets skip back to FALSE. The selection goes through a SearchHandlers built from scope, skip, repository and id, which should add one to that product's count in this session. I still need to check that this handler also clears skip after a pick, so the picker closes, and that it writes through the repository in a way the sessions state observes. A product with no software quantity also needs a look, to see how its line appears. Dismissing without a pick must not touch the count, and picking the same product twice should add two.

While in this file, the stocktakes list screen builds its floating action button inline: an O.G1_2 call with the NavItems icons and an ActionRunner 7 that opens a new session. I'm moving that into ComposableContent(scope, nav, repository, 3), the content class the doc comment already credits with composing it. This is only worth doing if that branch really produces the same button with ActionRunner 7. I'll verify it before swapping, and update the comment to match. The ActionRunner import then goes unused, so I'll drop it.

The test should extend the existing stocktake flow. After the line reads "Phần mềm 3 · đếm 1 · lệch -2", it taps "Chọn mã", then picks "Camera IP". Since the update runs asynchronously through the scope, it should wait, with a 5-second bound, for "Phần mềm 3 · đếm 2 · lệch -1" instead of asserting right away. The "Chốt kiểm kê" step that follows should still pass.